On the edit-profile screen, tapping save before the user info has finished loading, or after that request has failed, crashes the screen. Save should do nothing harmful in that state: the screen stays open, and the stored name is not changed.

In ProfileUserInfoUpdateActivity's save path, when no new image is picked, the code reads bizUser.getRealName() and bizUser.getCustomAvatar(). But bizUser is only set once getUserInfo succeeds, so an early tap or a failed load throws. I could fall back to an empty avatar and still send the nickname. The avatar is unknown until bizUser arrives, though, so guessing risks clearing the user's customAvatar. Guarding the branch with bizUser != null is simpler: the save becomes a no-op until the data is there. The image-upload branch doesn't use bizUser in that condition, so I leave it alone.

The test creates the activity without resuming it, so the user info hasn't answered yet. It types "李老师" and taps rtv_save. Then it waits until the loaded name "李晓明" fills et_nick_name. It checks that the activity isn't finishing and that the stored realName is still "李晓明".